In the label edit screen, the methods that build the hot city and hot job chips have misleading parameter names. Both methods receive the list of hot options, yet they call it "selected" data and then copy it into a local alias. The contract interface uses yet other names. The parameters should say what they hold, and the interface and the activity should agree. Behaviour must not change.

Right now `initHotCityView` takes a parameter called `selectedCityResult` and immediately copies it into a local `hotCityResult`. `initHotJobView` does the same thing: it takes `selectedJobResult` and copies it into `HotJobResult`, a local whose capital first letter goes against normal Java naming. The word "selected" is wrong in both places. These methods fill the unselected flex layouts (`fblCityUnselected`, `fblJobUnselected`) from the hot list, and the job method gets the real selections separately through `selectedJobMap`. The contract interface makes it worse with `selectedResult`, `modelResult` and `urlMap`. `urlMap` is the oddest, because the map holds selected jobs and not URLs.

I'm going to name the parameters `hotCityResult` and `hotJobResult` and drop the local aliases, so the loops read the parameter directly. That is simpler than keeping the alias and just renaming the parameter. In `LabelEditContract.View` I'll rename the parameters and the javadoc `@param` tags to match, and use `selectedJobMap` for the map. Parameter names are not part of the Java signature, so every caller and the presenter stay as they are. The null/`isFinishing()` guard and the `removeAllViews()` reset are untouched. Because behaviour is meant to be identical, no new test is needed. A quick check that the chips still fill and still replace rather than duplicate on a repeat call is enough.